The request view model reports progress through a state type that only knows idle, loading and error. It cannot carry the server's answer, whether that answer was an HTTP failure or a successful response. Consumers such as the news-fetch success logger therefore see nothing beyond a bare state. Request state should be one shared, typed resource that can also hold the response. The existing lifecycle must keep behaving the same way.

Today `BaseRequestViewModel` exposes `stateRelay` as a `BehaviorRelay<RequestState>`. It starts at Idle, moves to Loading on subscribe, and goes back to Idle on success or to `Error(throwable)` on failure. Nothing in that type carries a `Response`. I'm introducing a sealed `Resource2<out T>` with `Idle` and `Loading` objects and an `Error(throwable)` whose `response` is pulled out of an `HttpException` when there is one. It also gets `Failure(response)` and `Success(response)`. The relay becomes `BehaviorRelay<Resource2<T>>`. Making `T` covariant and the non-generic cases `Resource2<Nothing>` lets `Idle`, `Loading` and `Error` be accepted into a relay of any `T` without casts. Swapping the type in place seems better than bolting a response field onto the old state, since it keeps a single vocabulary for every consumer.

Every reference to the old type must move: the accepts in the view model and its reset path, the comparisons in `isLoading`/`isIdle`, and `FetchNewsSuccessConsumer`, which becomes `Consumer2<Resource2<*>>`. Other users of the old type probably exist and still need a look. In the test, `stateAfterLoad` takes and returns `Resource2<*>`. The tests should still pin down two things. A successful load stores the body and ends at `Resource2.Idle`. A failing load ends at `Resource2.Error` carrying the `IOException` and stores nothing.